The city search box's Enter handler decides whether the input is empty with an older, differently named check, while the other screens use one shared string-emptiness check. The handler should use that same check, so the empty-input rule cannot drift between screens as the shared utilities are reorganised.

Today `SearchKeyListener` acts on Enter only on `ACTION_DOWN`. It reads `searchView.getInputText()` and searches only when `AppUtils.isEmpty(inputText)` is false. A search hides the keyboard and sets `hasMore` back to true so paging can start again. Other callers such as `DeepLinkObserver`, `HeaderKeywordCityView` and `HeaderDateGuestView` are moving from `AppUtils.isEmptyString` to `AppUtils2.isEmptyString`. This listener is the odd one out, calling `isEmpty` instead. I point it at `AppUtils2.isEmptyString` like the rest, rather than keep `isEmpty` or add a new alias.

I still need to check that `AppUtils.isEmpty` and `AppUtils2.isEmptyString` treat null and whitespace-only input the same way. If they don't, a blank query could begin or stop triggering a search. I keep the `AppUtils` import until I confirm nothing else in the file uses it. A test should confirm three things. Empty input does nothing on Enter. Non-empty input hides the keyboard and resets `hasMore`. `ACTION_UP` and keys other than Enter start no search.